The login screen's email and password input layouts need to follow the app's standard styling for primary text inputs. Today they get their colors from the template through a separate, generic path. They should render the same way as the other primary inputs, and that should keep holding whenever the template changes.

In the generated binding class LoginBinding, the block guarded by dirtyFlags & 0xaL reacts to a template change. It sets the header text color on titleText, passes the template to headerBinding, and calls EditTextBindingAdapters.setInputLayoutColors for emailLayout and passwordLayout. The adapter side is probably being reorganized around a bindPrimaryTextInputLayout entry point that styles a primary text input layout from the template. The generated call sites have to match the adapter method that the layout attribute now resolves to.

The dirty-flag condition and the other calls in that block stay as they are. Only the adapter method invoked for the two layouts changes. I still need to check the layout XML and the adapter declarations in the other files so the attribute really maps to bindPrimaryTextInputLayout. I also need to check whether setInputLayoutColors is still used anywhere. A test should check that a template update restyles both inputs on the login screen.